The distance row holder exposes its text views as `timeHeader` and `time`, even though they show a distance title and a distance value. Callers binding distance rows get confusing code. The field names should say what each view displays, in line with the other exercise-row holders.

Right now `DistanceHolder` looks up `R.id.timeHeaderL` and `R.id.timeL` and stores them in fields named `timeHeader` and `time`. The names follow the layout ids, not what the row shows. Some sibling holders have the same problem, with `name`/`reps`/`time` carrying distance, time and pace. I'm moving all of them to one scheme: `tvXTitle` for the header cell and `tvX` for the value. Here that gives `tvDistanceTitle` and `tvDistance`.

I'm renaming only the Java fields and leaving the view ids and lookups alone. Renaming the ids would touch the shared item layouts for little gain. The `header` lookup of `onlyTimeHeader` keeps its null case when the view is absent.

Every adapter that reads `holder.timeHeader` or `holder.time` on a `DistanceHolder` has to switch to the new names. A compile check catches any missed reference. A binding test should confirm the distance text lands in `tvDistance`.